The test support code reads the client screens' private line arrays (UiPanel's message, confirm, list and text lines, Dialog2's map lines) in about half a dozen places. Each copy does its own reflection and joining, and they disagree on null handling and separators. Tests should read these texts through one consistent path so they behave the same everywhere and stay easy to maintain.

Right now NpcWindows has a private joined that goes through UiStatic.get. SystemMenu has its own joined plus staticField, GuildSteps builds listText with a '|' after each line and keeps an unused-looking field helper, Players has panel and messageBox, and TaskJobTest has its own message. The copies differ in subtle ways. NpcWindows and SystemMenu tolerate a null array. Players.panel and mapLines skip null entries. TaskJobTest handles neither case. So the same field can read differently depending on which test asks for it. I want one helper on Client that takes the class, the field name and a separator. It should handle a null array and null entries in one place, and go alongside a plain static getter for non-line fields such as visibleItems.

Callers then have to move over. SystemMenu.message, confirm and awaitMessage, Players.messageBox and TaskJobTest.message duplicate what NpcWindows already offers, so they should go, with callers pointed at NpcWindows. UiStatic.get goes too, and only set stays. I still need to check that nothing else uses GuildSteps.field or the removed helpers. I also need to settle whether the separator trails after the last line, since GuildSteps and mapLines used to append it after every line. Tests should pin down the null array, null entries and the separator placement.